HomeVideo inflates its layout through an opaquely named helper, zv0.j, that lives in the third-party shanyan_sdk package. This ties view inflation to an unclear external class and makes the code hard to read. The layout should be inflated through the standard AndroidX data binding API, with the same behaviour as today, matching the other views and base classes in the project.

In its constructor, HomeVideo gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It then calls zv0.j(inflater, R.layout.layout_home_video, this, true) to build the binding, attached to itself as parent. What zv0.j does internally is unclear. The same call shape is used across the codebase, and at several of those sites it is being replaced with DataBindingUtil.inflate: BaseCommonFragment, BaseDialog, QNRefreshHeader and the header bindings in the fragments. So zv0.j is probably a wrapper around DataBindingUtil.inflate, and the four arguments map across directly. I'll swap the import to androidx.databinding.DataBindingUtil and call inflate with the same inflater, layout, parent and attachToParent true.

The try/catch, playingVideoId = "" and orientation = VERTICAL stay untouched. Kotlin has to infer the generic binding type from the declared type of binding, and it probably can, as at the other call sites. Any other zv0 imports across the project need a look so none are left behind. A test should check that HomeVideo still inflates layout_home_video as a child of itself with a non-null binding.